The email deep-link activities name their locals cryptically: the target activity class is called faCls, and in the thread handler the launch intent is called cv. Neither name says what it holds, which slows anyone reading the routing logic in openTarget. Please give them descriptive names, consistent across the email-link activities, without changing any behaviour: same targets, same extras, same retry flags.

In openTarget, the thread handler picks a target class into faCls. It uses Activity_Announcements when sendAcademyAnnouncement is set, and Activity_SingleThread otherwise. It then builds an Intent called cv, puts the args bundle on it, and adds the CLEAR_TOP, NEW_TASK and CLEAR_TASK flags when buildArguments has "retry" set. Finally it starts the activity and calls finish(). Nothing is wrong functionally, but faCls is an unclear name and cv is worse. I'll rename them to activityClass and intent, which is the plain Android idiom. The content handler gets the same activityClass rename so the two handlers read alike. Its intent is already called contentActivity, which is descriptive enough, so I'll keep that name and limit the change there to the class variable.

This is purely local. Both variables are declared and used only inside openTarget, so nothing outside the method can depend on them. I'll keep the Class<? extends Activity> type here rather than widening or narrowing it. Every use inside the method has to move together, or it won't compile. No test needs new assertions. Any existing checks on the launched intent's component, extras and retry flags should still pass unchanged.